The thumb drawable code in SwitchButton applies a not-null assertion (`!!`) to `isChecked`, a plain Boolean that can never be null. Kotlin warns about this. It also makes readers think nullability is possible. Please clean it up without changing how the switch looks or behaves.

SwitchButton extends CheckBox. In Kotlin, the inherited `isChecked` is a non-null Boolean. The drawable-building code checks it twice. The first check picks which thumb to build: white via makeRoundRectDp when checked, something else otherwise. The second check decides whether layerDrawable insets layer 1's left edge by `diff` or its right edge. Both checks append `!!`. On a non-null type that operator does nothing at runtime. It only produces a compiler warning and suggests that null is a real case, which misleads anyone reading the code.

The fix is to drop `!!` at both sites and leave every branch and inset value as it is. I don't want a safer alternative like `== true` or `?: false`, because those keep up the same false idea that the value could be null. The generated bytecode should be the same, so the checked and unchecked rendering, including the `round` and `diff` arithmetic, stays as before. At most, a test could confirm that the thumb inset sits on the left when the switch is checked and on the right when it is unchecked.